In the job seeker list adapter, the avatar image loading chains call an unclear method named `N0(false)`, which hides what it does. The loads should state their memory-cache behaviour plainly, so readers and maintainers can see that avatars stay in the memory cache.

Both avatar loads in JobSeekerListAdapter use the same Glide chain: placeholder and error set to ResourceIds.Drawable2.ic_default_avatar, DiskCacheStrategy.ALL, a CircleCrop transform, and then `N0(false)` before loading into avatarImg. The name `N0` gives no hint of its purpose. In Glide's request options, the boolean call in that spot is probably skipMemoryCache. Passing false means the memory cache is not skipped, which matches caching everything on disk.

I'll replace `N0(false)` with `skipMemoryCache(false)` in both places: the load that goes into binding.avatarImg and the one that goes through holder.binding. The argument stays false, so behaviour shouldn't change. I still need to check that skipMemoryCache resolves against the Glide version the project uses, and whether any other adapters use the same unclear call. A test only needs to confirm that the avatars still load, fall back to the default image, and are cached in memory as before.